The match profile screen handles failures badly. If loading a match throws, for example on a network error, nothing catches it in the view model's refresh and the screen never shows an error. If the repository simply has no such match, the screen shows that as an error instead of as not found. A load that throws should end in the error state, still showing any match already on screen. A match the repository cannot get should show as not found.

Today `refresh` calls `repository.load(matchId)` with nothing around it, inside `viewModelScope.launch`. So if the load throws, the coroutine fails and the UI state is never moved past `loading = true`. It is probably an uncaught crash. On the other path, `getMatchInfo()` returns a Result, and I take its `exceptionOrNull()?.message` as the error. But the repository uses that failure to mean "this match isn't there", so a missing match shows up as an error message rather than as not found.

I'll catch what the load throws and treat that as the failure. `CancellationException` has to be rethrown so that clearing the view model still cancels cleanly. When the load throws, I won't call `getMatchInfo()` at all. The single-match repository could still hold an earlier match, and the muid check would drop it, but skipping the call keeps things clear. When the load succeeds but the result is absent or belongs to another muid, the error stays null, so the UI reads it as not found. Some exceptions have no message, so I'll fall back to `toString()` and the error is never silently null. Keeping the already-shown match and its favorites on a failed reload stays as it is, and only for the same muid. A test should cover four cases: a throwing load gives an error with `loading` false and no crash; a throwing reload keeps the shown match and its favorites; a failed `getMatchInfo` gives a null match with a null error; and a match fetched for another id is not shown.